The range check in HistoryActionValidator picks the measurement unit by comparing the item type against bare numbers such as 14, 10, 12, 15 and 11. Nobody reading it can tell which vital each number means, and the same ids are also hard-coded in the history adapter and the details view model. I want these checks to read as named regimen item types, with validation behaving exactly as it does today.

Today the validator maps typeId to a CarePlanLimit range. For 14 it uses settings.temperatureMeasurementTypeId, for 10 the blood glucose setting, for 12 weight and for 15 hydration. For 11 it passes 0, and every other type also passes 0. A later check treats 11 as blood pressure and requires a secondValue inside minSecondary and maxSecondary. The numbers carry the meaning, but the only hint is a comment that says "Type 11". I'm replacing them with named entries in CoreConstants.RegimenItem: BODY_TEMPERATURE, GLUCOSE, WEIGHT, HYDRATION and BLOOD_PRESSURE. Keeping one shared name set is better than a private enum or local vals here, because HistoryDetailsViewModel and EditableHistoryAdapter switch on the same ids and are moving to the same names.

The constants have to be Int values equal to the old literals. The adapter and view model use them as `when` branch labels, and any mismatch would silently send a type down the wrong branch. I'll check that this file imports CoreConstants. The blood pressure branch still duplicates the else branch, and I'm leaving that alone so behavior does not change. The old "Type 11" comment should be reworded to name blood pressure. A test should feed each of these type ids through validation. It should confirm that the matching settings unit is used and that a missing or out-of-range secondValue on blood pressure still throws OutOfRangeException.